Several classes and methods carry vague numbered names, such as the pager adapter behind MenuPage's card tabs, the songs list adapter, and the player's show method. These names say nothing about their role and make the code harder to navigate. Give them descriptive names so each class or method's purpose is clear where it is used, with no change in behaviour.

MenuPage keeps a ViewPagerAdapter2 field. It builds that adapter with the context, the number of titles and itself as the CardListView callback, then sets it on the viewPager. The "2" suffix hints at an earlier or parallel adapter, but nothing in the name says it pages card lists. The same pattern shows up elsewhere: PlaylistAdapter2 in SongsListPage and show2 on the player in PlayerPage. I'm renaming the adapter class to something that states its job. The class is moving to its new name, so MenuPage's import, field type and constructor call must all follow. The constructor signature and PagerAdapter behaviour stay the same, so MenuPage needs no other edits.

I'm choosing a plain rename over merging or removing a possible sibling adapter, because that would change behaviour and widen the scope. Other references to the old name probably exist in other files and still need a look, including layouts, reflection or proguard rules. A test can't pin down a pure rename. Instead, a clean compile plus a quick check that MenuPage's tabs still page and call back correctly should be enough.